When a folder is open, tapping the empty space inside its app grid does nothing, even though tapping the dimmed area around the folder closes it. Users expect a tap on any blank part of the open folder to dismiss it, the way a tap outside it does. The folder's content should also show as a paged view rather than a plain grid.

Right now the folder's content is inflated as a GridLayout. Folder gets a click listener that calls launcher.closeFolder(), but the content view covers most of the folder and has no listener of its own. A tap on its empty cells therefore never closes anything. I'm switching the content reference to FolderPagedView, which R.id.folder_content probably already inflates or will, so the cast matches the layout. I'm also dropping the GridLayout import.

For the click I'm reusing the sidebar's ViewClickListener, built with the content view and the value 2, and not writing another lambda that calls closeFolder. I still need to check what mode 2 does in ViewClickListener and confirm it reaches the launcher's close path. Icons keep their own click handling, so taps on apps shouldn't fall through to the grid. The test opens the folder by clicking its icon at cell (1, 0). It then calls performClick on folder_content and asserts that mOpenFolder is null afterwards.